The share activity has badly named identifiers. The Weibo app secret read from APP_KEY_SEC is stored in a variable spelled "app_secket" and passed on under that name. The share callbacks onComplete, onError and onIOException take parameters called arg0, so it is hard to tell what each one holds. The names should say what they mean, a secret, a response and an exception, so the auth and error-display code is easy to read and search. The same tidy-up is going on in other activities. Behaviour should not change at all.

Today the Weibo setup reads APP_KEY through Long.valueOf and reads APP_KEY_SEC into a local called app_secket. That value goes to auth(long, String), whose parameter has the same misspelling, and on into AuthHelper.register. The three callbacks use the parameter names arg0, and onError reads arg0.getMessage() inside a Runnable on the UI thread. It checks the text for "20019" to choose the duplicate-post message. Nothing is wrong in the logic. The problem is only the names, which make the code harder to read and to grep. The sibling activities are getting the same treatment (loadedMaintain, radius, degrees, reserveTypeCode, etNextMaintenanceMileage).

I rename app_secket to app_secret in both the caller and auth's parameter. In the callbacks, onComplete's string becomes response and the exceptions in onError and onIOException become e. Parameter names do not affect overriding, so the listener interfaces stay as they are. The one catch is the anonymous Runnable in onError: it captures the parameter, so it must stay final and its body has to use the new name. onComplete's parameter keeps final too. I don't touch setRaduis-style method names or anything on the SDK side, because those belong to other classes and renaming them is a wider change.

There is no new behaviour to test. The check is that everything still compiles, that auth still gets the same secret, and that a "20019" error still shows the duplicate-post text while other messages still show as they are. I still need to grep for any leftover use of the old names.